The service description route no longer compiles against ServiceDescriptionScreen and ShowWebView. Both composables now take differently named parameters, for example imageUrl, onBackClick, onItemClick, the promocode click callbacks, and onAgreementLinkClicked on the screen, and params and onDismissRequest on ShowWebView. The route still passes the old names. It needs to call them with the current names so the module builds again. The behaviour stays the same: the same view-model handlers and close callbacks are wired to each slot.

ServiceDescriptionScreenRoute passes its state and callbacks to ServiceDescriptionScreen by name: headerImage, onClose, onListItemClick, onApplyPromocodeButtonClicked, onCancelPromocodeButtonClicked, onPromocodeClearButtonClicked, onMyPromocodeButtonClicked and onDocumentLinkClicked. It calls ShowWebView with parameters and onClose. The composables have been moved to a shared naming style. Callbacks are onBackClick, onItemClick, on…Clicked, and dismissal is onDismissRequest. That breaks these named arguments. The other route files are being brought into line the same way, and ServiceDescriptionScreen now passes its onApplyPromocodeClicked and related callbacks into ServiceDetailsPromocodeItem under onApplyPromocodeClick-style names.

I'm only changing the argument labels on the call side and leaving the view-model functions alone. onApplyPromocodeButtonClicked, onClearPromocodeButtonClicked, onAgreementLinkClicked and the others keep their names. Renaming them would spread into the view model for no gain. The one mapping that needs care is the clear-promocode slot. It was labelled onPromocodeClearButtonClicked and now becomes onClearPromocodeClicked, and it still has to point at onClearPromocodeButtonClicked. The close path must still reach onClose through onBackClick, and the web view must still dismiss through clearShowWebViewScreen. Several arguments keep their names: serviceTitle, content, onPayButtonClicked, onSelectorClicked, onLinkClicked, onPhoneClicked, onPromocodeValueChanged and onBonusButtonClicked. A build is the main check. A UI test could also confirm that back, item click and promocode clear each still reach the right handler.